In the live course list, download buttons flicker or show the wrong state as you scroll. When a row is reused for another lesson, progress, pause, completion or error updates from the earlier lesson's download still reach it and overwrite its button. Replay rows also ignore the user's expand/collapse choice: their item list is always shown, and the arrow does not reflect whether the row is open. Each button should show only its own lesson's download. For replay rows with status 3, the item list should stay hidden until the row is expanded, with the arrow showing which way it is.

When a lesson row is bound, the adapter builds a task id from AppPreferences.getUserId() concatenated with the bean id. It finds or creates the LiveDownloadEntity and registers an anonymous DownloadListener through KLiveDownloadManager.setTaskListener. Every callback writes straight to the holder captured at that bind: setDownloadState with 0, 2, 1, 3, 5 or 4, or setProgress. Holders are recycled, so after a scroll the same LiveItemViewHolder can show a different lesson. The listener registered for the earlier task still holds that holder and keeps writing to its downloadButton. That is the flicker and the wrong state.

The root cause is that nothing ties a callback to the content the holder currently shows. I want the holder itself to record which task it displays. I'll add a taskId field to LiveItemViewHolder. It is cleared at the top of the bind, next to the existing reset of makingView, and set to the computed id only in the branch that wires up the download. Each callback first checks that its captured taskId still equals holder.taskId and returns otherwise. Rows rebound to a non-download state leave taskId null, so stale callbacks are ignored there as well. I'll leave onDownloadProgress's neighbour that does nothing as it is.

I could instead unregister the listener in onViewRecycled. I'd need to confirm that the download manager has a way to remove or replace a listener, and that recycling is the only path to a rebind. Rows are also rebound in place without being recycled. The identity check covers both cases, stays local to this adapter, and needs no change to the manager. Looking up the adapter position inside the callback would also work, but positions shift with the expandable groups, so a stable id is more reliable.

Edge cases. If the same holder is rebound to the same lesson, the ids match and updates continue, as they should. If two binds register listeners for the same task, which one fires depends on whether setTaskListener replaces or adds. That probably still needs a look, but the guard never lets an update reach a holder showing something else. The id comparison uses equals on strings. The taskId local is final and never null inside the callbacks, so the check cannot throw.

The second problem is in the replay block, for lType 2, pushFlowType 1 and supportReplay. It sets itemsLayout VISIBLE unconditionally and never touches the arrow image. I'll show the items when the status is not 3 or when bean.isExpanded is set, and hide them otherwise. I'll also set the arrow to icon_arrow_down_green when expanded and icon_arrow_right_green when not. Because holders are recycled, I'll also hide arrowView at the start of bind, like makingView. I still need to check where the arrow is made visible again for rows that should show it, and that the click handler toggling isExpanded triggers a rebind so the new visibility takes effect.

A test should bind a holder to task A, rebind it to task B, then fire A's progress and completion callbacks and check that the button keeps B's state. Rebinding to a row without a download should also make A's callbacks do nothing. For replay rows, a status-3 bean that is collapsed should hide itemsLayout and use the right-pointing arrow. Expanding it should show the items with the down arrow. Other statuses should still show the items.